Key handling across the screens uses bare negative numbers: -5 for fire, -6 and -7 for the soft keys, -3 and -4 for left and right. Readers have to remember which number means which key, and a typo would pass silently. The sound prompt and the menu screens should say which key they mean by name, and their behaviour should stay exactly the same.

In SoundPromptScreen, onPointerPressed maps a tap on the 30x20 box at the bottom-left corner to onKeyPressed(-6). A tap on the matching bottom-right box goes to onKeyPressed(-7). onKeyPressed then switches on -7 and -6, and both cases do nothing unless step == 3. The same literals show up in MenuScreen, MenuScreen2 and MenuPanel, in pointer handlers and in switch cases alike. Nothing in the code says -6 is the left soft key, so the meaning lives only in comments like "// LeftSoft". I'll use named constants from a shared KeyCodes class in com.game.assets instead of a private constant per screen. That way every screen agrees on one definition. The constants have to be compile-time int constants so they are still legal as case labels.

The values must stay identical: KEY_SOFT_LEFT = -6, KEY_SOFT_RIGHT = -7, KEY_FIRE = -5, KEY_LEFT = -3, KEY_RIGHT = -4. Then the step == 3 gating and the yes/no behaviour don't change. Digit codes like 53 and 54 stay as they are for now. A test should check that a tap in each bottom corner of the prompt, once step is 3, still triggers the same yes or no action as before.